ReversiBoardTmp builds its fixed 8×8 grids through reflection, calling Array.newInstance with Integer.TYPE or Boolean.TYPE and then casting the result to int[][] or boolean[][]. That is hard to read, needs a cast the compiler cannot check, and gives up compile-time type safety for no gain. The grids should be created in ordinary Java style. Their sizes and contents must not change, and the search must behave exactly as it does now.

Today the shared static scratch grid tmp is built with reflection, and so are the per-instance board, cEval and hints fields in both constructors: the one that takes a move and pid, and the root constructor that takes hints and p. Each call is Array.newInstance(Integer.TYPE or Boolean.TYPE, new int[]{8, 8}) with a cast to the matching array type. The result is an 8×8 primitive array filled with zeros or falses, which is exactly what new int[8][8] or new boolean[8][8] gives. Nothing here needs a component type chosen at runtime, so the reflection is pure noise.

I will use plain array creation expressions with the same dimensions. That drops the unchecked casts and the java.lang.reflect.Array import. I considered a small factory helper for the repeated allocations, but the array literals are shorter than any helper call, and a helper would only add a name. Default values stay the same: zero for int and false for boolean. The javadoc note that setEval resets tmp completely on each call still holds, since tmp keeps its 8×8 shape and stays a single shared instance.

Nothing else in the class should depend on how the arrays were made. Once the import is gone, I should check the file for any other use of Array before relying on it compiling. A useful test builds both kinds of node and checks three things: the grid dimensions are 8 by 8, a fresh cEval is all zeros, and board and hints are copies that do not share storage with the caller's arrays.